The events details screen is out of step with the shared pieces it depends on: the theme entry point, the details composable and the view model's state have moved on, so this activity probably no longer compiles. It should render event details again.

Right now EventsDetailsRoot observes viewModel.state2, wraps the content in NpsTheme from app.theme3, and EventsDetailsContent calls the lower-case eventDetailsScreen with a details argument once the observed value is non-null. Those names probably no longer match the current APIs. The theme function is now applyNpsTheme, the screen is EventDetailsScreen taking a state parameter, and the view model exposes its LiveData as state. I import applyNpsTheme under the alias NpsTheme so the composable body stays as it is, rather than renaming every call site. That matches the aliasing style used for the lifecycle import in the events navigation code.

The null handling stays the same: nothing renders until the observed value is non-null. The comment there still mentions state2 and probably deserves a touch-up. I still need to check the view model's state type against EventDetails. A test should pin down that no details appear before the first emission and that EventDetailsScreen receives the emitted EventDetails afterwards.